The chart series reader still stores error bars, trend lines and the series name through its own older paths. It should go through the shared chart part readers and the series model's current API. That way these parts are read and kept the same way as the rest of the chart, and are written back faithfully.

In the series reader's child switch, case 17 passes the result of ChartReaders.readErrorBars to series.addErrorBars. Case 24 passes ChartReaders.readTrendline to series.addTrendline. Case 25 reads the series text with readSeriesText and stores it through setSeriesText. ChartReaders now holds the shared readers for titles, error bars, trend lines, data sources and related parts, and reads each element to its end. The series should keep what those readers return in the form the series model expects now. So I hand error bars to addSeriesElement and trend lines to addItem, and read the name with readSeriesName into setNameObject. Keeping the old setters would need adapters around the new reader results and would leave two ways to hold the same data.

A series can carry more than one error bar element, for example one per direction, and several trend lines. Each must be appended in document order, not replaced. The name can be a cell reference or a literal value, and both must survive. I still need to check other callers of the old series methods, and whether the writer reads back from the same places. A test should round-trip a series with two error bar elements, several trend lines, and a name given first as a reference and then as a literal.